The FamousReceiver notification is built with the deprecated Notification constructor and setLatestEventInfo. Its PendingIntent is created without declaring mutability. These fail when the app targets newer Android releases. The attention notification should still show, open Loading, and replace the earlier one.

Today FamousReceiver constructs a Notification directly from the icon, ticker text and timestamp, then fills it in with setLatestEventInfo. The content PendingIntent pointing at Loading (with the famous_attention_key extra) only carries FLAG_UPDATE_CURRENT. setLatestEventInfo no longer exists on recent SDKs. Newer platforms also reject PendingIntents that don't declare mutability, so this code neither compiles nor runs cleanly there. I'll switch to Notification.Builder and set the small icon, ticker, title (app name), content text and content intent, then call build(). I'll also OR FLAG_IMMUTABLE into the flags, because nothing needs to fill in the intent later.

I'm using the framework Notification.Builder rather than NotificationCompat because the other notification code is dropping the support library too. The same flag work applies to the DownloadManager intents and to the FamousAttention broadcast intents. Both sendUpdateBroadcastRepeat and cancelUpdateBroadcast must use identical flags, or am.cancel won't match the alarm. The fixed notification id still lets a new notification replace the old one.

A test should check three things. Tapping the notification opens Loading with the extra. A second receive replaces the first notification rather than stacking. Cancelling still stops the repeating alarm.